When a download fails, the completion callback still fires as if the file were ready, so callers try to use a file that doesn't exist. Starting a second download also leaves the earlier completion listener registered. Callers should hear only about successful downloads, with one live listener at a time.

Right now `download` enqueues the request and registers a `BroadcastReceiver` that calls `listener(file)` whenever the broadcast's `EXTRA_DOWNLOAD_ID` matches `downloadId`. The completion broadcast from `DownloadManager` is sent for failed downloads as well as successful ones, so matching the id alone is not enough. I'll have the receiver query the manager by id and call `listener` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. The cursor can be null, or empty if the download was removed, so the check has to treat both as not successful and must close the cursor, which `use` handles.

The second problem is that the `receiver` field gets overwritten on each call that passes a listener. An earlier registration then stays alive and can no longer be unregistered. Rather than add new teardown code, I'll call the existing `release(activity)` right after enqueueing, before registering the new receiver. I still need to check that `release` copes with nothing being registered on the first call. A test should start two downloads in a row and confirm only one callback fires, and it should confirm that a failed download never invokes the listener.